The work log screen has several defects. Running a search from the keyboard crashes when the creator spinner has no selection. When the list is opened from company info, tapping a row or its icon opens the wrong entry, or crashes, whenever unsent local logs exist. A failed cloud or by-company fetch hides the user's unsent local logs, as if they were gone. A malformed server response is silently swallowed instead of failing cleanly, and the refresh spinner may not stop. Each case should behave correctly and keep showing the unsent logs.

The keyboard search action calls filterWorkLog with spCreator.getSelectedItem().toString(). When the spinner has no items, or no selection yet, getSelectedItem() returns null and the search throws. The fix is to pass an empty string when the selection is null. I still need to check that filterWorkLog treats an empty creator as "no creator filter", the same way it treats the default case.

In the refresh path, JSONException and ParseException are caught inside the Realm transaction and only printed. The transaction then finishes normally, so whatever was copied before the failure is committed and the success callback runs as if all went well. I want a parse failure to abort the transaction. Rethrowing as a RuntimeException does that, and it means the transaction call needs an error callback. In that callback I log the failure under TAG and stop srLoading. I guard the spinner with getActivity() != null because the callback can arrive after the fragment is detached. This works only if the call is the async variant that accepts an error lambda, so I need to confirm that. I also want to keep the success branch as it is.

In onFail, a failed WORK_LOG_GET_BY_COMPANY_ID or WORK_LOG_CLOUD_GET clears both arrWorkLog and arrWorkLogLocal. The local list holds unsent logs that are still in Realm. Emptying it makes them vanish from the screen, and the user could think they were lost. Only the cloud list reflects the failed request, so I clear just arrWorkLog and keep the local list, and I update the comment to say so. In filterWorkLog I rebuild arrWorkLogLocal as a new list instead of clearing the existing one in place. My guess is that the old instance may still be held by the current adapter. Clearing it in place would change the adapter's data before displayListView swaps in the new list. I need to check how displayListView and the adapter keep their references before relying on that.

The bigger logic error is the index mapping. In bFromCompanyInfo mode the adapter appears to list only cloud entries. Yet the row click subtracts arrWorkLogLocal.size() from position. With local entries present, that opens the wrong log or gives a negative index and crashes. In that mode the position is the arrWorkLog index, so I use it directly. The icon click has the same flaw, plus another one: with position below the local count it treats a cloud row as a local upload. I define a local count that is zero in company-info mode and the local list size otherwise, and I use it for both the branch test and the offset. I should confirm in displayListView that company-info mode really leaves out local rows, since the whole fix depends on it.

Edge cases: a spinner with no items. A fetch failure when there are local logs but no cloud logs. Company-info mode with local logs present, for the first and last cloud rows. An async error arriving after detach. An empty response that does not parse.

Tests should pin down five things. A search with no creator selected filters without crashing. After a simulated cloud-get failure the unsent local logs are still listed and counted. In company-info mode with local logs present, tapping row N opens arrWorkLog index N, and tapping its icon opens the discussion for that log instead of uploading. In normal mode the local-then-cloud offsets still hold. A malformed response leaves Realm unchanged and stops the refresh indicator.